The help service code has accumulated misspelled identifiers, for example closeAlertWindw, updateHelpButtonVisivilityOnBootFinished, updateSettings2Visivility, cancelCheckServcerConnect and forgroundPackageName in the state machine, along with similar typos in field, constant and parameter names elsewhere in the service. They make the code harder to search and read, and they invite people to copy the misspellings. I'd like these names spelled correctly throughout, with every caller kept in step, so the project still builds. Runtime behaviour must not change: the same calls, events and string values as today.

ServiceStateMachine wraps HelpService with small public methods. Nested action helpers call those methods, and the transition code calls the helpers. Several of the names are misspelled. closeAlertWindw forwards to mHelpService.closeAlertWindow, so the outer name doesn't even match the inner one. updateHelpButtonVisivilityOnBootFinished and updateSettings2Visivility forward to HelpService methods that carry the same misspellings. cancelCheckServcerConnect forwards to a correctly spelled cancelCheckServerConnect. checkCurrentDisp keeps the top package in a local called forgroundPackageName.

These are spelling errors and nothing more. What actually goes wrong is readability and grep-ability: someone searching for "Visibility" misses half of the call chain. Because the state machine and HelpService share the Visivility names, I can't fix one side alone. The HelpService methods have to be renamed at the same time, and so does its own internal caller, onFunctionOff, which calls updateSettings2Visivility.

I rename in place instead of adding correctly spelled aliases that delegate to the old names. Aliases would leave both spellings around and wouldn't get rid of the confusion. Every caller I know of is inside the project. The action helpers are protected members of the nested state type, and the public wrappers are reached through those helpers. So a straight rename is cheap, and any call site I miss shows up as a compile error, not a silent failure. I keep the same pass to spelling only. The BOOTING-to-IDLE transition still calls both visibility actions from getNextState, before IDLE's entry, in the same order. The null checks on mHelpService stay where they are.

The one place to be careful is string values. The log text "forground not browser" in checkCurrentDisp contains the same typo, but it is a log message, not an identifier. Someone may be filtering logs on it, so I leave it as it is. The other renames follow the same rule. LEGACYAPPMANAGER_PAKAGE_NAME becomes LEGACYAPPMANAGER_PACKAGE_NAME and ACTION_BANNER_PRESSD_HELP_BUTTON becomes ACTION_BANNER_PRESSED_HELP_BUTTON, but their string values, the package name and the intent action, must not change, because other apps match on them. The ContentValues key "default_value" in PrefSmcService also stays, and only the Java parameter defalutValue gets fixed. For fields like mSettins2Manager and servceConnectTask, and the setContentsUrl parameter, I have to update every reference, or the project won't compile. In setContentsUrl, once the parameter is renamed to contentsUrl it shadows the field, so the assignment has to stay as this.contentsUrl.

Before I finish I still need to search the whole project, including resources, tests and any reflection or manifest references, for the old spellings. If nothing outside the Java sources refers to them, the rename is complete.

Tests don't need to change behaviour. A full build is the main check. Beyond that, existing state-machine tests should still see BOOT_FINISHED leading to IDLE with both visibility updates fired, checkCurrentDisp still posting CLOSED_BROWSER for any foreground package other than the browser, including an empty name, and the banner action and legacy app manager intent still using the exact same strings.